The chat helper object still leans on a scattered set of one-off helpers for group titles, delivery-state mapping, image search results, SMS-length checks, bitmap decoding and image compression, and it calls DevAssert.fail on an invalid expected mode. Other screens (chat list, notifications, shortcuts, group chat toolbars) each use their own one-off helpers as well, so the same data can come out differently depending on where it is shown. I want this object to use the same shared utilities everywhere, so that group names, delivery info and image attachments stay consistent. An invalid mode should be reported and then handled, not crash the app.

Right now this object builds delivery info for file transfers and locations through DeliveryInfoUtils.fromParticipantStates. For group messages it fills DeliveryState objects field by field, with timestamp, a mapped state and a reason from DeliveryReasonMapper. Google image picks are cast to ImageResult and read through path and previewPath. The SMS capability flag comes from ExtensionChecker.isSupported. The group picture is decoded with BitmapDecoder and ImageOptions.fromPath and compressed with ImageCompressor. The delete-account dialog formats group names with GroupChatNameFormatter. The chat list, notification channels, shortcuts and both group chat fragments are moving to GroupChatUtils2.buildTitle for their titles, and the image resource handler is moving to reading GoogleImageData. So this file has to move too, or its types will no longer line up with its callers.

The fix is to move each call site to the shared helper that serves that purpose. Delivery info for transfers and locations goes through ChatStateMapper.toParticipantInfoList. Group message delivery builds GroupChatDeliveryInfo entries: date takes the participant timestamp, state comes from ChatStateMapper.toStatusCode, and deliveryFlags comes from StatusCodes.stateReasonCode. The image branch casts to GoogleImageData and passes url and thumbnailUrl into AttachmentItem. Type 2 keeps attachment kind 10 and everything else stays on kind 8. The flag-2 check becomes SmsUtils.fitsSmsLimit. Decoding becomes BitmapUtils.decodeBitmapFromFile(fullPath) and resizing becomes ImageResizer.resizeToFileSize, the same class the thumbnail generator will use for its compress format. The dialog's group names come from GroupChatUtils2.buildTitle, so they match the toolbar and the notifications.

I considered keeping thin wrappers around the old helpers, but that keeps two ways to compute the same title or state, which is exactly the drift I want to remove. Calling the shared utilities directly is simpler and keeps one source of truth.

The invalid-mode branch currently calls DevAssert.fail when expectedMode is 0. I'd rather report it through UiLog.reportAssertError with the same "Invalid expected mode!" message and keep setting applicable to false, so a bad caller is logged and the method still returns cleanly. The flags path below it stays as it is. A few edge cases need care. The image path still force-unwraps images, so a null list would still throw, as before. decodeBitmapFromFile can return null, and the existing null check, the warning and the empty FileStorePath return still cover that. The comment notes that a failed compression returns the original path, so the caller may get an oversized file. I need to confirm that resizeToFileSize keeps that contract.

Outside this file, the delivery info screen that reads the bundled states probably has to accept the new element types, so I need to check its reader. I also need to confirm that GroupChatDeliveryInfo's date and deliveryFlags fields mean what the old timestamp and reason fields meant. Any other users of the old helpers should be found and moved too, or the old classes can't go away.

Tests should pin down the following. The group delivery list carries each participant's uri, timestamp and mapped state. A type-2 image result produces attachment kind 10 from url and thumbnailUrl, and other types produce kind 8. Flag 2 is set exactly when the message fits the SMS limit. expectedMode 0 yields not-applicable without crashing. The delete-account dialog shows the same group title as the toolbar for a given group.